The documentation on the zero-argument click action describes its variants wrongly. It says variant 1 plays an episode and variant 2 launches an action task, but variant 1 actually downloads an episode and variant 2 logs in with a user and password. The comments should match the real behaviour so readers are not misled.

ContentClickAction chooses its behaviour from a variant number set in the constructor, and the shared fields hold different types in each variant. The class comment says variant 1 plays an episode and variant 2 launches an action task. The inline comment in case 1 likewise says playback starts when the Series is not restricted and the flag states are false. From what that branch actually triggers, variant 1 starts a download rather than playback, and variant 2 performs a user-and-password login. The wording probably drifted from the real call sites, and a reader could easily mix up variant 1 with variant 3, which really does start playback.

I will change only the comments, not the dispatch and not the restriction or flag checks. The note that a null flag throws NullPointerException on unboxing stays as it is. No test is needed because behaviour does not change, though the callers that build variants 1 and 2 are probably worth a look to confirm the new descriptions.